Several Swing panel classes that lay out forms with GridBagLayout build GridBagConstraints objects that are configured and then never passed to any add call. In PanelEigen these are introConstraints, spareConstraints and insolvenzPlanConstraints, and sibling panels have the same kind of leftovers. They make the long layout methods harder to read, suggest components that do not exist, and trigger unused-variable warnings. The wanted outcome is that these dead constraint objects are gone and every panel's layout and behaviour stay exactly as they are now.

In PanelEigen the layout code builds many GridBagConstraints instances in advance and hands them to add calls further down. Three of them are filled in but, as far as I can tell, never used. introConstraints takes gridy 2 with horizontal fill. spareConstraints has gridx and gridy set to -1, which is the RELATIVE value, plus insets (5, 1, 5, 1). insolvenzPlanConstraints takes gridy 7. Their names point to an intro component, a spare slot and an insolvency-plan component that were probably dropped from the panel at some point, leaving only the configuration behind. A GridBagConstraints has no effect until it is passed to add, so deleting these locals cannot move anything on screen.

Deleting them is better than wiring them to placeholder components. Adding components would change the grid, and that is exactly what this cleanup must not do. Before deleting each one I still need to search the whole class for any later use of the name, including reuse through clone or reassignment, because a stray reference would break the build or mean the object was live after all. The neighbours introTextConstraints, separatorAfterPqae1Constraints, ad7UploadConstraints, ad6TextConstraints and ad5UploadConstraints are used and stay exactly as they are. The same pattern appears in PanelEinzelReferenz, PanelArbeitskraefte, PanelFinanzen, PanelFreiwilligeAngaben, PanelLeistungsreferenzen and other panels, so I will handle them in the same pass.

Once the locals are gone, the Insets import may still be needed elsewhere in the file, so I will leave imports alone unless the compiler reports them as unused. A test should check that each panel's component count and the GridBagConstraints of every child, read back through getConstraints on the layout, are unchanged after construction.